On the biometric login screen, pressing back is routed through a generic numbered dispatch helper, not through the login view model. The back press should tell the login flow it is finishing, the way the rest of that flow reports its events. The screen should also take its view model factory and its screen-tracking dependency in the form the shared screen base and the injection setup now expect.

Right now getBackCallbackFunction in ProfileLoginBiometricFragment returns DispatchLambda(this, 12). That is an opaque selector call that has no link to LoginViewModel, and the doc comment above it still describes it that way. I want back to mean "finish the login flow", so the callback should be a lambda that calls viewModel.sendEvent(LoginEvent.FINISH). I'm choosing this over keeping the selector and documenting what 12 means, because the view model already owns the flow's events, and a plain lambda makes the intent readable. I also need to update the comment that still names DispatchLambda and selector 12.

viewModelFactory becomes ViewModelProvider.Factory, since all the fragment needs is a factory. That lets me drop the account.profile.ViewModelFactory import. I should check that reader.viewModelFactory() returns something assignable to that type. viewModel moves from private to internal, probably so code outside the class, such as the biometric click listener or tests, can reach it. The injected tracking field is renamed to sendScreenTrackingUseCase, and that name has to match the field in ScreenFragment, which still needs a look. A test should pin down that invoking the back callback sends exactly LoginEvent.FINISH to the view model.